The detail/gallery activities, ActivityBYD among them, still put an explicit cast on every findViewById lookup, even where the target field or local already has the concrete view type. These casts are redundant with the current SDK and produce lint/IDE noise. They also make the setup code harder to read. The wanted result is lookups without casts that behave exactly as before. The same cleanup should apply to the sibling brand activities so the code stays consistent across them.

In onCreate, ActivityBYD looks up the ad banner, the toolbar title, the toolbar, the two buttons, the display image, and the final locals for the image, gallery layout and button row. Each lookup is written as a cast such as (ImageView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, every one of these casts duplicates the declared type. I'll drop them and change nothing else. The code also has a final local playImage that shadows the field. That shadowing is odd, but it is deliberate so the thumbnail listeners can capture a local. Renaming or removing it would change what the listeners close over. I'll leave it alone and keep this a purely mechanical cleanup.

The one subtlety is that inference only works because each target is explicitly typed. These are fields and locals declared as AdView, TextView, Toolbar, Button, ImageView and LinearLayout, so the generic call resolves to the same type the cast produced. That makes the runtime behaviour identical. A mismatched layout would still throw ClassCastException at the same assignment. I'll apply the same edit to the other brand activities (Lifan, Lexus, Lancia, Chery, Chevrolet and the rest) so they don't drift apart, including the this.findViewById form. There is no new behaviour to test. A compile plus opening one gallery screen is enough to confirm that the views still bind and the ad, buttons and thumbnails still work.